The crash-trail test in ApmAgentTest is too loose and can break for the wrong reason. It checks the whole trail after the "@name@" marker, so leftover entries from other tests can pass or fail it. It also never checks that the button's separator-laden text reaches the report cleaned up. It should pin down exactly the recorded click entry.

The test sets a button's text to "Send; @me####now", records a click through CrashTrail, throws an uncaught IllegalStateException and reads the activity stream from the collected crash. It then takes everything after "@" + name + "@" and asserts that the whole remainder contains "click" and the PageActivity class name, and has no ";", "@" or "####". CrashTrail is a singleton, so entries recorded by earlier tests in the same run probably sit in the trail too. "####" probably separates trail entries, so any second entry breaks the no-"####" check. Looser checks on the whole remainder could also pass on some other entry.

I clear the list with clearCrashTrailBeanList just before the click, so the trail starts from a known state. Then I split the remainder on "####" and assert only on the first piece. That piece must contain "click", the name and the cleaned text "Send,  me now", and must hold no ";" or "@". This pins the exact sanitised form of the button text instead of only the absence of separators. The exception-name assertion stays the same.